The home screen banner code in the student fragment calls the ConvenientBanner library through opaque single-letter names: a(...), the c.a_2 and c.b classes, and the ConvenientBanner.b.b alignment. This makes setup, indicator alignment and the pause and resume turning impossible to read or maintain. The teacher home screen and the visitor screen have the same problem. The banner should be set up, aligned and started and stopped through the library's readable public API, with the same behaviour as now.

Right now the student home fragment builds its banner by passing an anonymous com.bigkoo.convenientbanner.c.a_2 whose a(View) returns a BannerHolder typed as c.b. It then chains a(...) with the two indicator drawables and a(ConvenientBanner.b.b) for alignment. onPause calls a() and onResume calls a(3000). Each call is only clear from the comments next to it. The named equivalents are setPages with a CBViewHolderCreator whose createHolder returns a Holder, setPageIndicator, setPageIndicatorAlign, stopTurning and startTurning. I'll use those and import the two holder types. The open question is alignment: ConvenientBanner.b.b has to become a named PageIndicatorAlign value. I read it as ALIGN_PARENT_RIGHT, but that mapping should be checked against the library so the indicators don't move.

This can't be done in one file. BannerHolder currently extends c.b<Integer> and overrides a(Integer). It has to extend Holder<Integer> and override updateUI, or createHolder won't type-check. TeacherHomeFragment and VisitorActivity use the same calls and need the same rewrite, including VisitorActivity's startTurning(3000L). Other callers of the old names probably exist and still need a look. The dependency must also expose these names, so the build configuration may need checking. A test should show that the banner still displays the guide images, keeps both indicator drawables on the same side, stops turning on pause and resumes at a 3000 ms interval.